The loading spinner setup in AboutHelper's `applyLoadingStyle` calls a library class through opaque single-letter names. Nobody can tell what it does or keep it building against the progress-bar library's real API. It should use that library's readable builder while still showing the same four-colour indeterminate spinner.

Right now `applyLoadingStyle` creates a builder of type `d.b.a.a.a.a.b_2` from the context. It calls `b(colors)` with red, white, yellow and rgb(75, 174, 79), then sets the result of `a()` as the ProgressBar's indeterminate drawable. Those names don't say what they are. The behaviour only makes sense once you read them as the circular progress drawable builder: a constructor, a colours setter and a build call. I'll import `CircularProgressDrawable` from the castorflex circularprogressbar package and use its `Builder`, with `colors(...)` and `build()`. The colour array and the drawable assignment stay exactly as they are.

The same cleanup is under way in other classes, for example the ExoPlayer, Firebase dynamic links and fragment transaction calls. I'll still check that this library is actually a declared dependency. A test should confirm that after `applyLoadingStyle` the progress bar's indeterminate drawable is a `CircularProgressDrawable`.